When the subscription-requests list is reset (page counter back to zero, data cleared) while a page load is still running, no fresh load starts. The older request then appends its result to the just-cleared list, so the screen can show stale or mismatched items. A reset should always end with a clean first page, whether or not a load was in progress.

In ManageSubscriptionsViewModel, the reset path sets page to 0, sets isEnd to false and clears allData. It calls getSubscriptionsRequests only when isLoading is false. The comment there admits what happens otherwise: the in-flight coroutine finishes and appends its page to the fresh list. That request was issued for whatever page + 1 was before the reset, so the list after a refresh can start with a later page, or with data from before the refresh. Skipping the new request is the wrong choice. The old request's result belongs to a list that no longer exists.

I plan to keep a reference to the coroutine that getSubscriptionsRequests launches in viewModelScope. On reset I cancel it and always start a new load for page 1. Cancelling at the coroutine level is simpler than tagging each request with a generation number. It also stops the stale result from reaching allData, provided the use case's execute (and any delay in the body) suspends cooperatively. The use case still needs a look to confirm that. The new call sets isLoading to true again, so the flag stays consistent even if the cancelled job never clears it. A test should start a load, reset before it completes, and then assert that the state holds only the first page, with no duplicate or stale entries.